The page-change listener in CustomViewpager uses opaque parameter names (i, v, i2). That makes the dot-highlighting logic harder to read and review. The callbacks should use descriptive parameter names that match their meaning, with behavior left exactly as it is.

Inside CustomViewpager, the anonymous page-change listener declares onPageScrolled(int i, float v, int i2) and onPageSelected(int i). onPageSelected clears the selected state on every ImageView in imageViews and then selects imageViews.get(i). The comment explains that i indexes the dots directly because setAdapter creates one dot per page. The names give no hint of what each value is. I'm renaming them to position, positionOffset and positionOffsetPixels, which is what the callbacks deliver. The comment gets updated too, so it refers to position rather than i. This is purely a rename, so nothing about indexing, bounds or selection changes. onPageScrolled stays an empty body.

I'm doing the same cleanup in BindingActivity's SpinnerSelectedListener, renaming arg0–arg3 to parent, view, position and id. The code now reads mShopInfoList.get(position) where it read mShopInfoList.get(arg2). Parameter names aren't part of an override's signature, so no caller is affected. There is no new behavior to test. Compiling, plus a quick check that dot selection and spinner shop selection still work, is enough.